ClientData fails to compile against the DeviceUtils helper the project actually links: the manufacturer, model and OS version reads do not resolve. The build needs to succeed again with the same URL-encoded values, so list entries compared against them keep matching.

ClientData's initializer reads DeviceUtils.deviceManufacturer, deviceModel and deviceVersion as Kotlin properties and URL-encodes each result. DeviceUtils probably exposes these only as static getter methods, probably from Java. Kotlin's property syntax does not apply to static getters, so these references do not resolve. The same kind of mismatch shows up elsewhere in this round: the interceptors need request.url() and httpUrl.host(), a method-style OkHttp API, and the invocationDispatch calls drop their explicit type arguments.

The smallest fix is to call getDeviceManufacturer(), getDeviceModel() and getDeviceVersion() directly and keep the URLEncoder.encode wrapping exactly as it is. I am not adding Kotlin wrappers or changing DeviceUtils. The encoded form must not change, because the comment says list entries are compared against it. A test should check that manufacturer, deviceModel and osVersion equal the URL-encoded device values, including a model with spaces.